The factory classes call a helper named `a75.e` on every value a module provides, then return that value. The name says nothing about what the call does, so readers cannot tell what the check is for. These call sites should use a class and method whose names say they check that a provides-method did not return null. Behaviour should not change.

Right now `CourseInitializerFactory` builds a `CourseInitializer` through `instance.provideCourseInitializer(...)`, passes the result to `a75.e`, and returns that same reference. The comment next to the call also names `a75.e`. Many other factories follow the same shape: call the module method, run it through `a75.e`, return it. This covers `RxServiceFactory`, `ResourcesFactory`, `HttpCacheFactory`, `SwitchableFactory` and others. The only problem is naming. `a75` and `e` give no hint that this is a non-null check on a provides-method's return value.

I'll point every call site and import at `Preconditions2.checkNonNullProvidesReturn`, and update the comment to match. The call still sits on its own line and the local variable is still returned, so each factory keeps its control flow. I am not inlining the check into the return expression. The body of the helper probably stays the same, but I still need to check that it throws the same way on null. I also need to search for any remaining `a75` imports in files I haven't touched yet. One oddity is in `ModuleProvidesFactory3`, which checks its input `trainingPlanView` rather than the result of `provideLessonHost`. I will keep that exactly as it is. A test should confirm that each factory returns the module's instance unchanged, and that a null from the module still fails just as it did before.